The `AdSource` constructor parameter holding the optional URI matcher is named `response`, so both the class and its call sites read as if they take a response object. The parameter should be named for its role as a URI filter. That makes `matchesPath` and callers understandable at a glance, with no change in behaviour.

`AdSource` takes a nullable `UriMatcher2` as a private constructor property named `response`. `matchesPath` delegates to it when it is present. When it is null, the method falls back to requiring every entry in `filters` to match. Those entries are built from the keys of the `filter` object in `definitions`. The name `response` probably comes from the caller passing `dataSource.responseInfo`. It misleads readers, though, because the value is only ever used to match paths, and the KDoc already calls it a URI filter. I'm renaming the property to `uriFilter` so the name matches both the doc comment and its actual use.

This is a pure rename. The null-fallback logic and the `filters` construction stay exactly as they are. The call in `AdCache.init` uses named arguments, so it has to change to `uriFilter = dataSource.responseInfo`. I still need to search for any other call sites that pass the argument by name. A test probably isn't needed beyond existing coverage. If I add one, it should confirm that `matchesPath` still prefers a non-null matcher and otherwise falls back to `filters.all`.